The cart presenter is written against calls with unclear, unreadable names for its disposable container, its schedulers, its subscribe step and its API client. Its cart delete call, attach signature and teardown method also no longer match the client and the shared presenter contract that the other presenters are moving to. The cart screen's presenter should compile against the current API client and presenter contract. It should use plain RxJava that a maintainer can read. Loading, deleting and updating cart items should behave as before: network work runs off the main thread, and results come back on it.

Right now CartPresenter builds its disposables with q.a.j.a() and gets its repository from ApiService.clientHolder.create(). Every request chain runs through .e(q.a.n.a.a), .a(q.a.i.a.a.a()) and .b({...}), and each chain is registered with .d(...). Teardown happens in detachView through disposables.e(). I can't tell what these names mean from reading them. Given how they are used, they are probably the container add, subscribeOn, observeOn and subscribe. The presenter also calls repository.deleteCart, takes attachView(ob: Any), and exposes detachView. None of that matches what the rest of the app now expects.

I'll rewrite each chain in readable RxJava. The container becomes a CompositeDisposable. Requests go on Schedulers.io() and results come back on AndroidSchedulers.mainThread(). The repository comes from ApiService.API_CLIENT.createApiService(). The delete request becomes removeFromCart. attachView takes a CartMvpView, so the old cast is now redundant but harmless. Teardown becomes onCancel, which matches what DetailProdukPresenter already overrides. I'll keep the callback bodies exactly as they are. loadCart still has its three outcomes, and delete and quantity updates still refresh only the subtotal. I won't invent new names: the other presenters are moving to the same API_CLIENT and onCancel names, and keeping the cart presenter in line is the point.

One edge case matters. onCancel calls dispose rather than clear, so the container can't be reused after that. Anything added later gets disposed straight away. A fragment that reattaches to the same presenter instance would therefore lose its requests without any error. I'll need to check how the cart fragment manages the presenter's lifetime, and also where detachView is currently called. The presenter interface also has to change to the typed attachView and to onCancel. I still need to confirm that the API client really exposes removeFromCart with the same parameters and response shape.

A test should run with trampoline schedulers set through RxJavaPlugins and RxAndroidPlugins. It should check three things: each of the three loadCart outcomes reaches the right view callback; deleteCart reads the stored token and calls removeFromCart with it; and a status true reply calls refreshSubtotal for a delete and updateSubtotal for a quantity change. It should also check that no view callback fires once onCancel has run.